The shared state in the Clues plugin uses names that explain nothing. There is a `k_2` array that holds the prayer potion ids, from (4) down to (1). There is a `c_2` string for the current task status, an `unusedText` string that is in fact used for status text such as the searched music track, and an `unusedFlag3` boolean that marks a casket opened during the current loop pass. Anyone reading or changing the clue tasks has to work out what these fields mean each time. Please give them descriptive names across the plugin and its tests, without changing any behaviour.

Right now the clue-scroll task depends on `Clues.k_2` in two places. `canRun()` checks that the inventory holds one of those ids. The prayer top-up drinks the first match when `Helpers.getPrayPercent()` falls below 70. The same task writes `Clues.c_2` at each stage: walking to the altar, praying at it, attacking the snake boss, confirming graphic 245, and dropping junk once the inventory holds 26 or more items. The comment above `k_2` in `Clues` says it holds prayer potions (4) to (1). The loop counts a clue when `unusedFlag3` is set. The music-track search writes `unusedText`. None of these names say what the field is for, and `unusedText` and `unusedFlag3` are plainly used, so their names are wrong.

I am renaming, not restructuring. `k_2` becomes `prayerPotions`, `c_2` becomes `taskStatus`, `unusedText` becomes `statusText`, and `unusedFlag3` becomes `casketOpened`. I considered wrapping the status writes in a setter or moving the potion ids next to their table, but either would change the shape of code that many tasks touch. A plain rename keeps every read and write site doing the same thing. The obscure `strings[constants[n]]` lookups stay as they are and I do not touch their contents. The `!Clues.g` guard in `canRun()` stays too, because I can't yet say what it means.

These are public static fields, so every reference has to move in the same change or the build breaks. That covers the bank withdrawal in `ClueRoutine`, the reset in `World`, the dialog status write in `DialogHandler`, and the music search in `ClueDialogHelper`. While in `ClueDialogHelper`, `checkItemsNotEquipped` gets renamed to `hasAllItems`, because its comment says it returns true only when every id is held or worn. The parameter names in `DialogHandler` also get clearer. Other callers probably exist and still need a search.

The tests should pin down behaviour under the new names. The potion fixture should be built from `prayerPotions[0]`. The music search should still leave "Harmony" in `statusText`. A casket flag set once should add exactly one to `clueCount` across two loops and then clear. The gear check should pass for ids that are held or worn and fail when any id is missing.